The status image viewer screen is hard to read and maintain because it relies on bare numbers and hand-typed strings where the Android framework already has named values. Examples include the window flag passed in onCreate, the system UI visibility value in onResume, the menu item id checked in onOptionsItemSelected, the pager's getItemPosition return value, and the intent action and category strings used to set an image as something. A reader cannot tell what these mean without looking them up. The screen should express the same intent through the framework's named values, with no change in behavior.

Today onCreate calls getWindow().setFlags(1024, 1024). onResume sets the decor view's system UI visibility to 4098. onOptionsItemSelected compares the item id to 16908332 before calling onBackPressed. The pager adapter's getItemPosition returns -2. The attach-data path builds its Intent from the literal strings "android.intent.action.ATTACH_DATA" and "android.intent.category.DEFAULT". Each of these works, but each hides its meaning. The only clue is the comment above getItemPosition that mentions POSITION_NONE. Other screens in the project are getting the same treatment for toast durations, service names and permission results, so this screen should match.

Each literal maps exactly to a framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 16908332 is android.R.id.home. -2 is POSITION_NONE, which the inner adapter inherits, probably from PagerAdapter, so the bare name resolves there. The two strings are Intent.ACTION_ATTACH_DATA and Intent.CATEGORY_DEFAULT. The number 4098 is a bit combination rather than a single value: 4096 plus 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I write it as that OR so the intent shows, instead of searching for one constant that does not exist. WindowManager needs a new import. View is already imported.

I considered adding comments next to the numbers instead. I rejected that because comments drift, while named constants are checked by the compiler. None of these substitutions changes a value, so runtime behavior must stay identical. A check should confirm that the viewer still opens fullscreen and that navigation hides in sticky immersive mode on resume. It should also confirm that the toolbar home button still triggers back, that the set-as chooser still receives the image URI with read permission, and that notifyDataSetChanged still rebuilds every page. The FileProvider authority string and the "mimeType" extra are not framework constants, so they stay as they are.